Ad exposure and click logging across the app passes bare numbers (310, 311) to `analyticsLogs`. That makes it hard to tell which event a call records and easy to mix them up. Every call site should state plainly whether it logs an exposure or a click.

Right now `logAdClicked` and `logAdViewed` in `HomeRecruitViewModel` call `analyticsManager.analyticsLogs` with the literal codes 310 and 311. The same literals appear in the ad bottom sheet, the main pop-up banner, recruit lists, the more-content screen, home employment and the splash banner. Elsewhere, 310 sits next to exposure handling and 311 next to click handling. I'm adding named exposure and click constants to the analytics core package, next to `AnalyticsLogName`, and replacing every literal with them. A single shared name beats per-file private constants or comments, because the meaning then lives in one place and the compiler catches typos.

The rule is mechanical: 310 becomes the exposure constant and 311 the click constant. That way every logged value stays the same, assuming the constants hold exactly those numbers, which I have to check. Here that gives odd results: `logAdClicked` ends up sending the exposure code and `logAdViewed` the click code. The function names or the codes look inverted, and that needs its own review rather than being quietly changed here.

The other affected files all need the new import. A test should confirm the constants equal 310 and 311, and that each call site passes the same number it did before.